The reward-video adapters, including the direct-sold ("直客") one, send their lifecycle events through the same general-purpose event call that every ad type uses. Nothing marks these events as coming from a rewarded video, so reward-specific handling cannot be applied to them without affecting other ad formats. The direct-sold adapter should send every one of its events through the reward-video path, like the other reward adapters. That covers request start, show, expose, click, video complete, reward, close, error and the exception fallback. Event names, codes and messages must stay exactly as they are today.

Today `ZkRewardVideo` extends `AdCallbackDispatcher`. Inside the listener it registers, each callback first calls the matching notify method on `rewardListener` where there is one. It then calls the inherited `reportEvent` with an event name, `obvaDexAd`, `adInfo`, an error code, a message, `appId` and `extraInfo`, and finally calls `reportRewardVideoBi`. The event names are "rads", "ckads", "adclose", "exadvs", "rade", "exads", "adreward" and "radac". The "radac" event is sent right after the listener is set up. The catch block sends "rade" with "10014" and "获取广告发生了异常错误！". It also sends "adep" with null ad and entry data, "10014" and the stack trace.

The problem is that `reportEvent` is the shared reporting entry for the whole dispatcher. A reward event leaves this class looking exactly like a splash or banner event. I want reward adapters to go through a dedicated `dispatchRewardAd` on the base class. That gives reward events one place where they can be handled as reward events. The GDT, CSJ and opt reward tasks are moving to the same call. If the direct-sold adapter were left on `reportEvent`, it would be the one reward source whose events skip that path.

I could instead override `reportEvent` or branch inside it on the event name. The event names overlap across ad types, though, and "rade" and "adep" are probably used by non-reward adapters as well. A branch on names would misclassify them. A separate method with the same parameter list lets each call site say what it is. It also keeps the switch mechanical: same arguments, same order, only the target changes. I will keep the signature identical so that nothing about codes or messages shifts by accident.

Several details must survive unchanged. The "rade" path from the SDK error callback reports the SDK's own `code + ""` and `msg`, not a fixed value. `loadSuccess` is not reset there, and that behaviour stays as it is. The exception path passes null for both `obvaDexAd` and `adInfo` in the "adep" report. `dispatchRewardAd` therefore has to accept nulls the way `reportEvent` presumably does, and I still need to confirm that in the base class. The ordering also stays put: the notify call comes first, then the dispatch, then `reportRewardVideoBi`. I am leaving `reportRewardVideoBi` and its "直客" label alone.

Every `reportEvent` call in this class gets replaced, so that no reward event slips through the old path. I should search the rest of the class beyond these callbacks for any remaining uses. `dispatchRewardAd` itself has to exist on `AdCallbackDispatcher`, and the other reward adapters need the same switch. I also still need to check what `dispatchRewardAd` does internally, whether it forwards to the same reporting backend or does more. Anything extra it does could change what the server receives.

A test should drive each listener callback on a stubbed SDK. It should assert that the dispatcher receives the expected event name, code and message, with `appId` and `extraInfo` passed through. It should cover the real SDK code on the error callback, and the "10014" pair with null ad and entry data on the exception path. A further check should confirm that the app listener is still notified before the report, and that no call reaches the old generic entry for reward events.